This service imports reactive types from project-local wrappers (Disposable, IoScheduler, LifecycleOwner under cn.eltetor). It should use the standard RxJava 3 and AndroidX types instead. That keeps it consistent with the rest of the codebase, which is moving to the real libraries.

Right now XYCloudCoinStatisticServiceImpl pulls Disposable, IoScheduler and LifecycleOwner from cn.eltetor. Its exchangeO2OLogin chain calls IoScheduler.io() for both subscribeOn and observeOn, so UniqueIdLoginObserver gets its callbacks off the main thread. The same migration is going on in sibling classes. There, IoScheduler.io()/get()/getScheduler() and custom disposable types are being swapped for Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. I want this file to match them. I'm not adding an adapter layer, because that would just keep the wrapper indirection alive.

In this file the call sites only need IoScheduler.io() changed to Schedulers.io() in both positions. That keeps the existing IO-only threading, so onCall still runs off the main thread. The imports move to RxJava 3 for Disposable and Schedulers, and to androidx.lifecycle.LifecycleOwner. I still need to check that every use of Disposable and LifecycleOwner in this class works with the real types, and that exchangeO2OLogin returns an RxJava 3 Observable. A test should confirm the callback still arrives on a non-main thread.